The adapter for the poem list and the activities still cast every findViewById result to TextView, ImageView, Toolbar or ListView. These casts are redundant now that findViewById returns the expected type generically. They add noise and probably trigger lint warnings. The code should read cleanly without them and behave the same.

In AdaptadorPoemas.getView, the item layout is inflated when convertView is null. Then titulo, comienzo and thumbnail are looked up with findViewById and cast explicitly to TextView and ImageView. findViewById is generic, so assignment to a typed field or local infers the type, and the cast only restates it. I drop the casts and keep the assignment targets exactly as they are. The fields are already declared with the right types, so inference picks the same types and runtime behaviour does not change. A mismatched layout would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I apply the same cleanup to VistaPoema, AutorActvity and PoemasActivity so the style is consistent. That covers their Toolbar, TextView, ImageView and ListView lookups. No new test is needed. Compiling is the real check, and the list still has to render titles, beginnings and thumbnails as before.